The categories screen fragment no longer builds against the support library and the rest of the app. It calls framework and support methods through short, unclear names, and its play callback does not match the method the shared callback interface declares. Its category list also uses a model type that no longer matches what the categories loader and the category adapter work with. I want the screen to compile and behave as before. It should load categories page by page, show the right empty or error view, open the songs list for a tapped category, and offer the search menu. It blocks building the app.

Right now the fragment reaches every framework service through names I can't map to anything readable. It gets the host activity from m() and a context from k(). It resolves strings with a(R.string...) and turns on the options menu with d(true). It attaches touch and scroll listeners through overloaded recyclerView.a(...), and it asks the grid manager for b() when sizing the progress row. The menu item's show-as-action flag is set through a class imported as android.support.v4.view.g. The class already extends the support Fragment and uses readable names like setLayoutManager and setAdapter, so these odd calls probably don't resolve against it. That leaves the file uncompilable and hard to reason about.

The fix is to swap each call for the real support API with the same meaning. That means getActivity(), getContext(), getString(), setHasOptionsMenu(true), addOnItemTouchListener, addOnScrollListener, GridLayoutManager.getSpanCount(), and MenuItemCompat.setShowAsAction with the existing flag value 9. The comment next to that flag already says what it means, so I keep the value as it is. The sibling fragments for artists, artist albums and albums are getting the same treatment. Doing the same thing here keeps the screens consistent, and I'd rather match them than wrap the calls in a local helper.

Two mismatches go deeper than naming. The anonymous PlayCallback overrides onItemClick(int, String). The other fragments implement onPlay(int, String) for the same MediaHelper, so this override has to become onPlay. Otherwise the interface stays unimplemented and mediaHelper.handleClick never reaches the navigation code. The body keeps doing what it does now. It starts SongByCatActivity with "type" set to the categories string, plus the tapped item's id and name from categoryAdapter.getItem(position).

The list is also typed as ArrayList<Category>, and onPostExecute from CategoriesTask declares the same element type. I'm moving both to Artist2, since that is probably the type the task and CategoryListAdapter now produce and consume. I still need to check CategoriesTask's callback signature and the adapter's constructor to confirm. The adapter's getItem must also still expose getId() and getName() on that type, or the intent extras break.

For edge cases, the getActivity() != null check in onPostExecute has to stay. A late response after the user leaves the screen must not call getString or touch views on a detached fragment. updateEmptyState now calls getContext(), which can also be null when the fragment is detached. The no-internet path calls it synchronously from loadCategories during onCreateView, and there the fragment is attached, so that case is fine. Error matching compares errorMessage against freshly resolved strings. The no-categories, no-connection and server-error strings each still pick their own layout. The paging logic stays the same. page only increments on a non-empty result, and an empty result sets allLoaded so the scroll listener stops requesting more.

To test this, I first need the file to compile against the callback interface, the task and the adapter. Then tapping a grid cell should launch SongByCatActivity with the categories type, the item's id and its name. The progress row should span all 3 columns while normal cells take 1. A response with code "1" and no items should show the no-data layout and stop paging. A non-"1" code should show the server-error layout. No connectivity should show the internet-error layout. The search item should appear with the collapse-action-view behaviour and keep its query listener.